An interrupted or failed scan of a document tree leaves cached folder timestamps that make later scans treat half-read folders as current, so their missing media never shows up. Picking a single file as the root also does not reliably return that file as media.

When the cursor query in scanDirectory throws, including on a null cursor, the exception is logged and the rows read so far are kept. The directory still keeps its lastModified, though, so the next scan probably sees it as unchanged and never rereads it. The same happens when scanning stops early: a new subdirectory is put in totalDirectories even if scanActive went false partway through, and the root keeps its fresh lastModified. Zeroing lastModified on failure, and on the root when the scan is cancelled, and skipping the totalDirectories add while inactive, forces a rescan next time. I prefer this to throwing away the rows already read, since partial results are still worth showing.

In the single-file case the code sets rootDirectory.files to that one file and bumps mediaCount, then falls through toward the directory path, which is wrong for a plain file. I will build a list with collectMedia over rootDirectory and return it right away. Tests should cover a failing cursor, a cancelled scan followed by a rescan, and a single-file root returning exactly one item.